When the GS booking API returns an activity, the schedule item drops two things the server sends. One is the list of items a slot books. The other is whether the activity is picked across several days at once. Because of this, the slot pickers cannot show what each slot books, and they cannot tell which activities need the multi-day picker. The activity model should keep both.

Right now GSScheduleItem's JSON constructor reads showBook, showPay and showCancel with optBoolean but reads neither "bookableItems" nor "multiDay". So "bookableItems" and "multiDay" never reach the app. The single-day slot list adapter already joins BookableItem names into each row's subtitle, and availability can come back as several days. Both depend on the schedule item carrying this data. I'll add a multiDay boolean that defaults to false, which keeps older responses on the single-day path. I'll also add an ArrayList of BookableItem filled from the "bookableItems" array, with a getter next to isShowPay.

In the constructor I reset bookableItems to a fresh list before parsing, so a missing or null array leaves it empty rather than null. The loop guards on items being null. Each element goes through optJSONObject, so a non-object element would hand null to the BookableItem constructor. That case probably needs a look. The default no-arg constructor keeps an empty list as well. A test should parse JSON with and without both keys. It should check that the list is empty and multiDay is false when they are absent, and that items come back in server order.